When the system recreates the scanned-documents list after a configuration change the manifest does not cover, or after restoring a killed process, the static hand-off is already gone and the constructor throws, so the screen crashes. Instead, a recreated screen with no hand-off should close back to its caller, the way the other document, treatment and patient screens are meant to.

Right now the constructor of ExistingPhotoOnServerActivity calls super with a DataDescriptionsModel built from the statics. It then throws a NullPointerException at once if ElementId is null. A normal launch copies each static into a field and clears it, so any recreation finds ElementId null and dies during construction. Nothing in the activity can catch that or call finish(). The fix is to let the constructor simply return when ElementId is null, which leaves the fields null. The check then moves into getActivityTitle. There it calls finish() and throws the same NullPointerException. ActivityBase2.onCreate probably catches and shows that exception, and the throw stops the rest of set-up on a half-built screen. I prefer this over a guard in onCreate, because getActivityTitle is an override I already own and SelectTreatmentActivity gets the same treatment. I also need to reword the comment that says a later launch "fails in the constructor".

The other null checks for DataOwner and DocType stay in the constructor. They only run when ElementId is set, so a recreation never reaches them. A first launch that forgets ElementId now also closes rather than crashing. That seems acceptable. A Robolectric test should build the activity with a saved Bundle and no statics set, then assert isFinishing() is true.